The single-use wrapper our view models put around LiveData payloads (deep links, browser URLs, the deals list, dialogs, navigation) has the generic name `Event`. That is easy to confuse with the analytics events these same classes send, and it says nothing about the value being handled only once. `DealsViewModel` also reports failures through a logger with an unclear name. I want the wrapper to have a name that states its handle-once meaning, used the same way in every view model. I also want failures logged through the project's normal Timber logging under the existing "InAppDeals" tag. Nothing the user sees should change.

Today `DealsViewModel` exposes three LiveData streams: `deepLink`, `openBrowser` and `dealsList`. Each holds its payload inside `Event`. When no deals are usable, the view model posts the configured deals URL to `openBrowser`; otherwise it posts the list. A tapped link whose URL contains "/app/" goes to `deepLink`. Anything else, including a null link turned into an empty string, goes to `openBrowser`. Applying a deal posts its deep link. Every failure goes to `logProblem`, which calls `a_2.f("InAppDeals").f(e)`. That name tells a reader nothing about which logger it is or what level `f` means.

There are two needs here. The first is naming: `Event` sits next to methods like `sendTapApplyDealEvent`, so a reader can't tell which "event" is meant. I'll rename the wrapper to `ConsumableEvent` so the name carries its contract: observers take the value once, and it isn't redelivered on resubscription. I'm choosing a plain rename over a typealias because a typealias would leave two names for one thing and keep the confusion alive. The wrapper's behaviour itself doesn't change, only its name and the call sites. The second need is logging. I'll send `logProblem` through `Timber.tag("InAppDeals").e(e)`, which keeps the tag and logs at error level. `DeliveryViewModel2` gets the same treatment with `Timber.w(e)` in its flow's `catch`. Before relying on Timber, I still need to check that the dependency and a planted tree are set up in every build type.

The rename reaches well past this file. `DeliveryViewModel2`, `DateTimePickerViewModel` and `SwitchCountryViewModel` all declare LiveData of the wrapper. The debug website actions for CA, MX and US write to `mutableWebsiteUrl`. While I'm in those files, I'll point their `toStringOrEmpty` imports at `app.ui.helpers`, the import `DealsViewModel` already uses. Every fragment or activity that observes these streams, and the wrapper's own declaration, also has to follow the new name. A compile pass will find any I miss, but I'll also search the project for leftover references to `com.alvolio.util.Event`.

On edge cases, the routing logic should stay exactly as it is. That covers the empty or null deals list, the null link producing an empty-string browser URL, and the `contains("/app/")` check. Exceptions are still caught and only logged, never rethrown. The only behavioural change is the log call. Whatever level `a_2.f` used before, these failures will now be recorded at error level in deals.

Tests should pin down the routing through the renamed type. An empty deals list should post a `ConsumableEvent` with the config deals URL to `openBrowser`. A non-empty list should post to `dealsList`. A link containing "/app/" should reach `deepLink`, and a null link should produce an empty string on `openBrowser`. Each event's content should be available once and not a second time. A test should also check that a thrown exception in these paths is swallowed rather than crashing the caller.